Many activity and utility classes print "Random item from list: " followed by a randomly picked item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to understand a one-line print. The helper's class and method should have descriptive names, and every caller in the project should use them, so that the code reads clearly. Printed output and behaviour must stay exactly the same, and the project must still compile once every caller is updated.

In this activity, roughly a dozen methods follow the same pattern. They build or fill an ArrayList, shuffle it with a Random (mostly one that some helper returns, sometimes a fresh `new Random()`), keep a local `out` set to System.out, and then call `android.support.v4.media.a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the item returned by `ListUtils.randomItem` cast to String, and `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, and the names give no clue either.

That is the whole problem: the names are unclear. `a_2` as a class and `A` as a method tell a reader nothing. The same call appears in RandomNoisePrinter, DummyTaskRunner and TimedMessages, and probably elsewhere, so the confusion repeats everywhere. I'll give the class and method names that describe what they do: `StringBuilderHelper` for the class and `appendAndPrint` for the method. The class stays in the `android.support.v4.media` package, so only the simple names change.

One option the call sites invite is to inline the work: append the item and call `out.println` directly, then drop the helper. I'm not doing that. It would change a dozen or more call sites in logic rather than in name. It would also rely on my guess about what the helper prints, which could subtly change the output, for example a missing newline or different flushing. A pure rename keeps the behaviour byte-for-byte identical and keeps the change mechanical. I'm also not adding an import to this file. These call sites already use the fully qualified name, so swapping the qualified name keeps the edit local and avoids clashes with anything else imported here. DummyTaskRunner, which imports the class, gets its import line updated instead.

Beyond the callers, the helper class itself has to be renamed, along with its declaring file and its method. That belongs to the files not shown here and still needs a check. I also need to search the whole project for any remaining references to `a_2` or `.A(`, including reflection or string references if there are any, so that nothing is left pointing at the old names. Some other callers use differently named list helpers (`randomElement`, `pickRandom`), but those are untouched; only the printing helper's name changes.

The edge cases are about keeping evaluation unchanged. Arguments are still evaluated in the same order. The cast to String of the `randomItem` result still happens before the call, so a non-String element would still fail at the same point. The `out` local is still captured before the item is drawn. Loops, thrown-and-caught exceptions and return values around these calls are unaffected.

For testing, the main guarantee is that compilation succeeds with no stale references. Beyond that, a test could redirect System.out, call one of these methods with a seeded or single-element list, and check that the output line is "Random item from list: " followed by the item, exactly as before. A two-element list such as the one from `LogHelper.listOfTwo` is not deterministic, but asserting the prefix and that the item is one of the list's members pins the behaviour without depending on randomness.